The adapter that binds each SAP record row has a few readability problems that make it harder to maintain. `onCreateViewHolder` stores the new holder in a local variable only to return it on the next line. A comment about the order of the INTE and INTR checks refers to a hard-coded line number, so it will be wrong as soon as the file shifts. The camera buttons are fetched into variables called `view1`, `view2` and `view3`, which say nothing about which button is which. The task is to clean these up without changing behaviour.

In `onCreateViewHolder`, the item layout is inflated with attachToRoot set to false. The result is wrapped in a `MyViewHolder`, assigned to `vh`, and then returned. The local adds nothing, so I will return the new holder directly. The inflation call and its comment stay as they are.

Further down, inside the binding logic, a comment explains that the INTE and INTR checks on `getCLASE_ORDEN()` must come after "line 335". That is because they overwrite the default description set there, and INSP likewise replaces the icon set just before. A line number is fragile: any edit above it makes the comment point at the wrong place. I will reword it to refer to the defaults above, which expresses the real constraint, ordering relative to those defaults. The code order itself does not change.

The three `ImageView`s looked up from `menuSave` with the ids `camaraBut`, `camaraButRetiro` and `camaraGest` are named `view1`, `view2` and `view3`. I will rename each local to match its resource id, the same pattern that `materialesBut` and `planillaBut` already follow. This is a pure local rename, so every later use of `view1`, `view2` and `view3` in that scope has to be updated. I will check the rest of the method, including any listeners that capture them, so nothing still refers to the old names. No ids, layouts or other files are involved.

No behaviour changes, so no new test is needed. An existing or manual check that the rows still render with the right icons and descriptions, and that the camera buttons still respond, is enough to confirm it.